The server properties dialog accepts port numbers well above the real port range, up to 999999, so a typo saves a port that can never connect. It should reject anything outside 999 to 65535 and apply the same rule used elsewhere in the app.

Right now the dialog checks the port inline with port < 999 || port > 999999. It sets the field error and shows toast_properties_port_invalid only outside that span. The upper bound is far past the largest TCP port, 65535. The app also has PortNumberValidator, which is probably what the service relies on, so the dialog and the connecting code can disagree. Instead of just fixing the constant inline, I will call PortNumberValidator.validate(port) from the dialog so there is one rule. The existing setError and toast handling stays as it is.

The validator itself must accept 999 through 65535. The rule test named for 99999 has to become one for 65535. It should pin 999 and "65535" as valid, 998 and 65536 as invalid, and a non-numeric string throwing NumberFormatException. I still need to check the validator's string overload against those bounds.